When the address list comes back empty, the app shows a "没有收货地址" toast, but the intended empty-state image never appears in place of the list. Users see a blank screen. The placeholder image should actually show whenever there are no saved addresses.

Right now, when the parsed `data` has fewer than one entry, the code creates a fresh `ImageView` holding `R.drawable.empty_img` and hands it to `addlist.setEmptyView`. `setEmptyView` only toggles visibility, both of the view it is given and of the list itself. It does not attach that view anywhere. Since the image is never added to a parent, nothing is drawn. Also, every time this branch runs it builds a new view and replaces the empty view again.

I'll add the image to the list's parent, `(ViewGroup) addlist.getParent()`, before registering it as the empty view. That way `AdapterView` can show or hide it as the adapter's contents change. I'll also guard with `addlist.getEmptyView() == null`, so a repeated load creates and attaches only one image.

I could instead declare the empty view in the layout XML, but I'd rather keep the fix inside this handler. The cast assumes the parent is a `ViewGroup`. That's probably true, but the layout still needs a look, because the parent's type decides where the image lands (for example, it stacks below the list in a LinearLayout).

A test should check two things. First, an empty response makes the image visible. Second, loading twice leaves exactly one image attached.